The studio upgrades have nowhere to record their effect on the band. The band keeps no state for owning a studio, renting it out, booking it, or the recording bonus it gives, and hype can only be set outright, never raised by an amount. The upgrades need both so their results stick.

Band3 today tracks perk points, potion and skill purchases, tour state, an energy bank and a hype level, which feeds getHypeBonus through getHypeLevel. Nothing on it describes a band-owned studio, so studio upgrades probably have nowhere to write their result. I'll add public fields next to the other purchase counters. studioCount and studioBonus are ints, with the bonus held as a maximum percent. studioRented and studioBooked are booleans. I'll also add hasHomeStudio, which is true when studioCount is above zero, so callers don't compare the count themselves.

For hype, a small addHype(float) that adds to hypeLevel fits better than making callers read and rewrite the field. Whether hypeLevel needs clamping, and how getHypeLevel maps it, still needs a look. The code that applies studio upgrades and any saving of Band3 state probably must learn these fields. A test should check that hasHomeStudio flips after one purchase and that addHype accumulates.